Several screen tests each carry their own private copy of the same helper. It fills a form row through its text dialog: tap the row, type into the dialog's field, confirm. One copy is even named differently. The duplication should go, so every form test fills rows the same way from one shared place.

CallForHelpTest has a private static edit(row, text). It taps the row, sets the text of the TextView found as "cdle_et_content", and taps "cdle_btn_ok". RegisterTest has an identical copy, and SchedulePublishTest has the same body under the name type. This belongs in ScreenTestBase next to tap and find, as a protected static edit. Then the private copies can go. In CallForHelpTest, the android.widget.TextView import was probably there only for this helper, so it goes as well.

One trap is MyDataTest. It has its own private edit(String, String) that uses different dialog ids, "rg_dlet_et_text" and "rg_dlet_btn_ok". It would not compile against the inherited one, since a private static method cannot hide a protected one, so I rename it to fill and update its callers. SchedulePublishTest's calls to type become edit. No behaviour changes, so the existing form tests, which should still pass unchanged, are the check.